Saving or failing a leave request can crash the app if the network response comes back after the leave detail dialog has been closed. The callback still shows a toast and calls dismiss(). Late responses should be ignored quietly once the dialog is no longer shown.

In LeaveDetailDialog, both the onResponse and onFailure callbacks of the save call reset requestInFlight. They then bail out only when isDetached() or isRemoving() is true. The trouble is that isDetached() is true only after an explicit detach transaction. A dialog that has been dismissed and fully removed reports isDetached() as false and isRemoving() as false. The guard lets it through, and then getActivity() or getString() is called on a fragment with no host, or dismiss() runs on a dead dialog. The check I actually want is "is this fragment still attached to an activity", which is !isAdded(). I keep isRemoving() so callbacks landing mid-removal are skipped too.

Resetting requestInFlight stays before the guard, so it is cleared even when the UI is gone. LeaveListFragment's list callbacks use the same broken isDetached() guard and need the same switch to isAdded(). Other fragments probably still need a look for the pattern. A test should dismiss the dialog while a save is pending, then deliver both a success and a failure, and assert there is no crash and no toast.